The test method names in FabricServerJobsTest carry prefixes like s1, s3, s4, s10 and s11, and the client test classes use similar c1, c3, c8, c12 prefixes. These codes have no meaning to anyone reading a test report, they repeat in places, and they drift out of step with the @Order values that actually set the run order. A failing test should read as a plain description of the behaviour it checks. I want these prefixes dropped so every test name is only its descriptive part. Test bodies, ordering and assertions must stay as they are.

In FabricServerJobsTest each test name starts with a short code and then a readable description: s1PolicyFileIsReadAndHistoryStarts, s3OpenThenApplyWritesTheSlot, s10HistoryCommandsListViewNoteTagDeleteAndPurge, and so on. The codes tell a reader nothing. Three methods start with s1 and sit at orders 1, 2 and 12. Four start with s3. s9 and s10 sit next to orders 9 and 10 only by chance. The real sequence is set by the @Order annotations, so the codes are a second numbering that does not match the first and adds noise to every failure report.

My fix is to delete the leading code and keep the rest of each name unchanged, for example policyFileIsReadAndHistoryStarts, disconnectDropsTheItemSession and stopFlushesTheJournal. I considered renumbering the codes so they match @Order, but that only keeps a useless numbering in line with another one, and it breaks again whenever a test is added. @Order already defines the run sequence, and the description already says what the test checks, so a prefix only costs something to maintain.

Two points need a check. First, after stripping, the names must stay unique within each class. In this file they do: the two tests that share @Order(6) become rejectionsCarryTheirCodes and menuSlotEditWritesTheOpenChest. Second, a Java method name is fine with a lowercase first letter, so nothing there needs care. testKitFillsAndClearsTheHotbar now starts with "test". JUnit 5 decides what runs from the @Test annotation, not from the name, so this is harmless, although it reads a little oddly.

The @Order annotations stay as they are. Order matters here because these tests share one running server: the first test reads the policy file, and the last one sends "stop" and then reads history.jsonl. Renaming methods leaves that sequence intact. Under a MethodOrderer.OrderAnnotation-style setup, the two methods at @Order(6) may break their tie differently because their names changed. They did not depend on each other before, since the rejection test works on Alex's slot 0 and the menu test works on a chest. I will still check that neither relies on state the other leaves behind.

The same prefixes appear in the client test classes: NeoForgeClientExampleTest, FabricClientFilesTest and FabricClientExampleTest, with names like c1c3KeyIOpensTheHeldStack..., c12ImageArt..., c8TagPage... and c13PageServices.... I am renaming those in the same way so the convention is consistent across the project. I also need to search for anything that refers to a test by its old name. That includes a Gradle filter, a CI step that runs one test, or a doc that cites "s3" or "c8". A stale filter matching nothing could quietly skip tests, so that search matters more than the rename itself.

Nothing new needs a test, because only names change. The check is that the suites still compile and that the same number of tests run and pass, in the same @Order sequence. In particular, stopFlushesTheJournal must still run last and see the "[server] stopped" line and the journal file written by the earlier tests.